Calling refreshFilters right after setFilter can undo the new filter. It re-posts whatever LiveData currently holds, and because setFilter posts asynchronously, that may still be the old filter. A refresh should always re-deliver the most recently set filter, whichever thread it runs on.

Today setFilter only calls postValue on currentMutableFilter, and refreshFilters posts currentMutableFilter.value back to itself. The comment on setFilter already warns that value may still be the old filter right after the call. So with setFilter(new) and then refreshFilters() before the main thread drains, refresh reads the stale value and posts it. postValue keeps only the last pending value, so the old filter is what gets delivered and the new one is lost. I want refresh to use the last requested filter rather than the last delivered one.

I'll keep a separate latestFilter field, marked @Volatile because setFilter and refreshFilters can run on any thread. setFilter writes the field before posting, and refreshFilters posts the field. Switching to setValue isn't an option because callers aren't necessarily on the main thread. A null filter is a real value, so refresh should post null too. A test should check that setFilter(A) and then refreshFilters() without draining the main looper ends with observers seeing A.